The range filter binding, which drives the "from/to" range input in the filter dialog, is out of step with what it builds on. It still reads and writes the view model under an old field name and implements its click callback under a name the click-listener contract probably no longer uses, so the class likely fails to build or its clicks never reach the dialog. It should again keep the dialog's view model where the rest of the binding expects it, and route clicks and two-way edits of the from/to fields to that model as before.

Today `setViewModel` stores the incoming `FilterDialogViewModel` in `mViewModel` and then marks the dirty bit that every data mask includes. Everything else reads that same field. That covers the two inverse-binding listeners that push edits from the from/to inputs back into `viewModel.from` and the matching "to" LiveData, the rebind in `executeBindings`, and the click dispatcher. The click dispatcher is declared as an override of `onClick(int, View)`. The neighbouring bindings are being moved onto a different field name at the same time, so the name a binding should use probably depends on what its base class declares. For this one it is probably `viewModel`, and the listener method it must override is probably `_internalCallbackOnClick`. I still need to confirm both in the base class and in the listener interface.

I want one consistent rename, not a new field that shadows the inherited one. A second field would let `setViewModel` write one slot while the rebind reads another. Every read and write goes to `viewModel`. In the two anonymous listener classes, and in `executeBindings`, the local variable is itself called `viewModel`. A bare `viewModel` there would resolve to the local being declared and would not compile, so those reads have to be qualified as `RangeFilterBinding.this.viewModel`. In the click method the locals are `viewModel__1` and `viewModel_1`, so a bare `viewModel` reaches the field without qualification. The rename must be exact on the override as well. If the old `onClick` name stays, `@Override` fails, or the dispatcher is simply never called.

The behaviour itself should not move. The view model is still copied into a local before the null check, so a concurrent `setViewModel(null)` cannot clear it between the check and the call. A click with no model still does nothing. The write in `setViewModel` still happens before the synchronized block sets the dirty bit, so a rebind already running may see the new model under the old mask. I am leaving that as it is in this change. I should still check whether other bindings in the feature use the old field name against the same base class.

A test should bind a `FilterDialogViewModel`, fire click source 1, and check that the model receives the call. It should also fire clicks after binding null and check that nothing happens. Typing into the from and to inputs should update the corresponding model LiveData. Setting a new model should re-read the title, from and to values.